When an update check ends in a cancel, the update handler still pops up its error dialog, although that path returns a cancel status precisely so no dialog appears. And when the update check itself fails with an error, the user is still asked to confirm installing updates. Cancellation should stay silent, and real errors should be reported to the user.

In execute, the job calls performUpdates and posts an error dialog to the SWT display whenever the returned status is not OK. Status.CANCEL_STATUS is not OK, so the cancel return in performUpdates, whose comment says it exists to keep the dialog away, still triggers the dialog. I want the dialog condition to also require a severity other than IStatus.CANCEL. I am not adding a special OK return there: cancel is the right meaning, and other callers that check severity probably rely on it.

Inside performUpdates, once the early cancel return is passed, the code goes straight to asking for confirmation without looking at status. If that status has ERROR severity, prompting makes no sense. Returning it right away lets execute's dialog report it. Warning and info statuses should still reach the prompt as today. Tests should check that a cancel shows no dialog, that an ERROR skips the confirmation and shows the dialog, and that the normal path still asks for confirmation.